The instrumented UI tests repeat the same verbose cast-and-read chain to check what a label displays, for example in the family list, the home screen name and the notification list. This noise buries what each assertion is about and makes new tests tedious to write. Reading a view's displayed text should be a short, uniform call.

Today each text assertion finds a view by id, casts it to TextView, calls getText() and then toString(). This happens both on a RecyclerView child, such as the family row's familyname or a notification row's notificationmessage, and on an activity, such as idEmpName on Home. The pattern is the same every time, and the casts make each assertion hard to read. Adding a helper on the shared PortalTest base is the obvious fix, since both ProfileTest and AccountTest already extend it. The helper needs to accept either an activity or a View as the root, so it probably needs two overloads, text(Activity, int) and text(View, int), both returning the string.

Once the callers use the helper, the TextView import in ProfileTest becomes unused and can go. AccountTest's imports probably need the same check. The expected strings and the await conditions stay the same, so the tests should pass exactly as before. The helper's behaviour is pinned down only by these existing assertions.